The app's database provider does not build or run against the real Room and Kotlin libraries. It extends and calls types with unclear single-letter names and sets builder fields directly, so the app fails when started as a normal Android app, for example under a Robolectric launch. I want the provider on the standard Room API, with the same database file, prepackaged data and migration behaviour.

Today `AppDatabase` extends a class named `k` and gets its builder from `f.p.a.h(...)`, using the file name "v5" + ".data.db". It then writes raw fields on that builder: `l` gets "data.db", `h` is set to false and then true, and `i` is set to true twice. The double-checked lock synchronizes on `l.a(AppDatabase.class)`. None of these names exist in the real Room or Kotlin runtime, and the other classes are being moved to `kotlin.*` as well, so this class has to follow. The public `RoomDatabase.Builder` does not let callers set such fields, so I have to call its methods. The only writes that count are the last ones: the asset path "data.db", and `h` and `i` both true. I read these as "create from the bundled asset" and, probably, the two destructive-migration flags (upgrade and downgrade). So I chain `createFromAsset`, `fallbackToDestructiveMigration` and `fallbackToDestructiveMigrationOnDowngrade`, then `build`.

I keep the file name and the lock. Locking on `Reflection.getOrCreateKotlinClass(AppDatabase.class)` is the same intent as before, and any single shared monitor would work. I still need to check that the `@Database` setup and the DAO accessors fit Room's annotation processor. A test should launch the app, check that `INSTANCE` is created once from the asset, and check that closing and nulling `INSTANCE` lets a second run rebuild it cleanly.